The view-binding classes still put an explicit cast on every findViewById lookup, such as (EditText) or (ListView), even though the result is assigned straight to a typed local. The casts are redundant noise that IDE and lint inspections flag. They should be gone, with behaviour unchanged.

In ActivityClientTicketsBinding's bind method, each lookup for chooseDateBox, choosetoDateBox and mytickets_list_view sets id, casts the result of rootView.findViewById(id) to EditText or ListView, and breaks out of the missingId block on null. The same pattern appears across the other binding classes for Spinner, TableRow, TableLayout, TextView and BottomNavigationView. Since findViewById is probably the generic form whose return type is inferred from the target, the cast adds nothing. I'll drop it and keep the typed local declarations.

I won't change the id ordering or the null checks. The first missing view still leaves id pointing at that lookup, and the later ones are still skipped. A wrong widget type still fails with a ClassCastException at the assignment, just through the compiler's implicit cast. I need to check that the project's SDK level provides the generic findViewById. A test should bind a layout with all views present, and one with a view missing, to confirm the same id is reported.